When the system re-creates GroupListFragment, for example after process death or a configuration change, its tab info is lost. The tab info is only held in a field set by newInstance, and loadData reads its kind. The fragment should keep its tab across re-creation so loading keeps working.

Today newInstance stores the TeamTabInfoDTO only in the teamTabInfoDTO field. The comment already warns that loadData reads its kind, so it must not be null when a load runs. When Android restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set by newInstance. The field comes back null, and the first refresh started from initRecyclerView would then fail in loadData. I will also put the DTO into the arguments under a fixed key in newInstance, and read it back at the top of init, guarded by a getArguments null check. That read happens before injection and before initRecyclerView starts the refresh. This probably relies on TeamTabInfoDTO being Parcelable, which I need to confirm. The same pattern is going into the sibling list fragments, so the approach stays consistent.

Keeping the field assignment in newInstance is harmless, because init overwrites it with the same value. The comment needs updating to say the value now also lives in the arguments. A test should re-create the fragment from saved state and check that teamTabInfoDTO is non-null when loadData runs.